Several Java classes, including the filter store view model, import from a `cotlin` package rather than the real Kotlin runtime. They also call short names on Intrinsics (`h`, `q`) and LazyKt (`c`) that the standard library probably doesn't expose. The code should compile and link against the actual Kotlin standard library so these null checks and lazy delegates behave as intended at runtime.

In FilterStoreViewModel, the category filtering loop asserts that the iterator and each element are non-null through `Intrinsics.h`. `checkSource` guards its `source` argument through `Intrinsics.q`. All of these come from `cotlin.jvm.internal.Intrinsics`, and Lazy/LazyKt also come from `cotlin`. These names probably don't resolve against the real Kotlin stdlib. The fix is to import from `kotlin` and use the public names. For an expression result that must not be null, such as `iterator`, `next`, or a `getString2` return, that is `checkNotNullExpressionValue`. For parameters like `source`, `key`, `chain` and `view`, it is `checkNotNullParameter`. For the `LazyKt.c` delegate in XRepository, it is `LazyKt.lazy`. The message strings stay exactly as they are. The assertions keep their meaning: they throw when the value is null.

The same renaming has to happen in every class that uses these helpers: LoggerInterceptor, XRepository, TextEditPage, StickerGroupItemDecoration, MakeupConfig, and probably others I still need to sweep. Adding a local `cotlin` shim would be the other option, but it would duplicate the stdlib for no benefit. I should grep for any remaining `cotlin` references afterwards. The module also needs kotlin-stdlib as a dependency, which I'll confirm. A good test is that the project compiles. Beyond that, calling `checkSource` with a null source should throw a NullPointerException, and the category list should still always keep ids -5, -6 and -7.